In the wallpaper player, swiping forward past the last wallpaper of a category and then swiping back does not reliably show the wallpaper before the last one. The position should stay on the last wallpaper when there is nothing further, and a swipe back should then show its predecessor. Otherwise a single backward swipe seems to do nothing or shows the wrong image.

Our test's comment currently says that past the last of the three wallpapers the position "counts on". So a forward swipe at the end probably still advances the index, and a later swipe back only undoes the overshoot instead of reaching the previous wallpaper. The loading code in wallpaperplayerActivity makes this worse. Loads go to AsyncTask.THREAD_POOL_EXECUTOR, so quick swipes can overlap, and whichever load finishes last sets the image and title. It also assigns bmp before the null check, so a failed decode leaves bmp out of step with the title and share ids, and the input stream is never closed.

I want the position to stay on the last wallpaper. I'll switch the loads to plain execute() so they run one at a time, in order. I'll decode into a local variable and assign bmp only after getHeight succeeds, close the stream in a finally, and make the file write in the save path clean up as well. In the existing ten-swipe test I'll reword the comment. A new test should start at Kailash at Dawn, swipe forward to Nandi and Shivling, swipe forward once more past the end, then swipe back and expect Kailash at Dawn.